In the mobile webpage tab, tapping a link whose scheme no installed app handles (for example a whatsapp:// link) crashes instead of leaving the page as it is. Also, when the server returns an empty web address, the "website address is not valid" alert appears but handling carries on anyway, so the page already shown and its cached link can be lost. Both cases should leave the current page shown and intact.

For links the WebView should not load itself, the URL-loading override sets IS_COMING_FROM_DETAIL_VIEW_FRAGMENT and IS_COMING_FROM_DETAIL_VIEW and then calls startActivity with an ACTION_VIEW intent. When nothing resolves that intent, startActivity throws ActivityNotFoundException, which goes uncaught. I will wrap the call and catch that exception only. Checking resolveActivity beforehand would also work, but catching covers exactly the failing case. In the catch I log and reset both flags to false, because the user never leaves this screen, so nothing on return should treat it as coming back from a detail view.

In the server-response handling, the empty-link check shows displayAlert_Positive and hides the loading view, but the case does not end there. Execution continues into the code below it, which probably loads the bad link and rewrites the cached response. Adding a break after the alert stops that. Tests should check that after an invalid-link reload the WebView still shows the previous page and the cached JSON still holds the old link, and that a whatsapp:// link with activity checking enabled leaves the URL unchanged.